The headcount report tests never check the per-department departure rate report. A departure recorded for an employee should show up in that report under the employee's department, in the month it happened and in the year total. If nothing checks this, a regression in how departures are grouped or bucketed by month could go unnoticed. I want a test that records one departure and checks those figures.

The test class already builds on EmplTest helpers. It signs in, posts server data, opens report entries by name, finds views by id and reads recycler rows. Existing tests cover the departure-type list, for example that 赵六 without a leave note produces no nameless group. Nothing yet exercises the department departure rate statistics screen, so I'm adding one test in the same style. As wangwu, it saves a labor turnover for employeeID 12 (李四, 行政部) with emplState 2 and an operationDate of 2026-03-10. It then opens hr.empl.report.DeptDepartRateStatisticsActivity, types 2026 into year_tv and clicks seartch_tv (that is the id's actual spelling). Finally it finds the 行政部 row in list_recycler by its text.

The row items are DeptDepartRateInfo, so I need that import and a cast inside the rowWhere predicate. The assertions pin down the month bucketing: getMarch must be "1", the month of the operation date. getDepartYearLeaveEmplTotal must also be "1". Both are compared as strings, which is probably how the bean stores them. I'm only checking the admin department's row so the test doesn't depend on what other departments' baselines look like in the fixture data.